The flashcard screen casts the study deck's progress field to ByteCursor every time it reads or writes it: when enabling the previous and next menu items, when stepping through cards, when marking an answer as shown or hidden, when computing odd/even flip statistics, in refreshCard and in updateAnswerChoices. The progress is always a byte cursor, yet its declared type does not say so, and the repeated casts clutter the code and can fail only at runtime. The progress should be typed as the byte cursor it really is, so this screen reads it directly without casts.

Right now every use of mStudyDeck.progress in this activity goes through an explicit (ByteCursor) cast. onPrepareOptionsMenu reads position and hasTwoMoreBytes() through the cast. The previous, next, flip and flip-odd handlers each build a local ByteCursor from the cast. refreshCard casts twice to call isPaddedFlagSet(), and updateAnswerChoices casts once more. The flip handler also writes through the cursor, setting or clearing bit 4 of data[position] to record whether the answer is shown. All of these uses need the same concrete type, so the field's declared type is too loose for how it is actually used.

The cause is the declaration on the deck class. progress is probably typed as a supertype or interface, even though the deck always holds a ByteCursor. The fix I want is to declare that field as ByteCursor. Then the compiler enforces the type and every site here can use progress directly. I could add a typed accessor on the deck instead, or keep the casts and hide them behind a helper in this activity. Both leave the weak declaration in place, and the helper only moves the unchecked cast somewhere else. Tightening the field type is the smallest honest change.

Once the casts are gone, the locals such as "ByteCursor a = mStudyDeck.progress" stay as plain assignments, and the logic is unchanged. The position > 0 check, the hasTwoMoreBytes() gate, the |= 4 and &= ~4 bit edits, and the visibility decisions in refreshCard all keep the same form. The null check on mStudyDeck in onPrepareOptionsMenu is unaffected. As before, nothing guards against progress itself being null, so the field change must not introduce a path where progress is left unset.

Other files have to change too. The deck class needs the new field type, and every place that assigns progress must now supply a ByteCursor. Deserialization or construction code that currently stores something of the wider type will need adjusting. I still need to check whether other code relies on progress being the wider type, for example by storing a different cursor implementation there or passing it where the supertype is expected. If such code exists, this approach needs reconsidering. Any other activities or helpers that cast progress the same way should drop their casts as well, to keep things consistent.

For tests, the value is mostly at compile time, but I'd still pin down behaviour. The previous item should be disabled at position 0 and enabled after advancing. The next item should follow hasTwoMoreBytes(). Flipping to the answer should set bit 4 of the current byte, and flipping back should clear it. refreshCard should show the article when isPaddedFlagSet() is true and the header otherwise. Finally, a saved and restored deck should still come back with a usable ByteCursor as its progress.